The activities that send onCreate through the AspectJ around advice build their join points with a project-local helper, unnamed.JoinPointFactory. The helper is not consistent across activities: some call createJoinPoint and others call makeJoinPoint. These activities should build their static parts and join points with the AspectJ runtime's own factory, so the woven code matches what the AspectJ runtime provides and the advice gets standard join points. The advice wiring and its behaviour should stay the same.

In each of these activities, the static initializer creates a JoinPointFactory from the file name and class. It then calls makeStaticPart with a makeMethodSignature result that describes onCreate(Bundle) as a "method-execution" join point with modifiers "4" and a void return. At the start of onCreate, a JoinPoint is built from that static part plus this, this and the Bundle. That JoinPoint goes into a state array for AspectDispatcher. The static method is named createJoinPoint in this file and some siblings, and makeJoinPoint in others. I take that mismatch as a sign that the local wrapper is not a stable API to keep.

The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, which takes the same constructor arguments. It offers makeSJP, makeMethodSig and the static makeJP, and the argument lists line up one for one. Moving to it only changes the import and four call sites per file. The string literals, the line number 16 and the order of the state array all stay as they are. I am not adding adapter methods to JoinPointFactory because that would keep the duplication going. Whether JoinPointFactory can be deleted afterwards depends on the files not shown, so that needs a check.

The same edit has to go into every activity that imports unnamed.JoinPointFactory. That covers both dispatcher styles, getInstance and aspectOf, and I leave those calls alone. The comments say the closure reads index 0 as the activity, 1 as the Bundle and 2 as the join point, so that order must not change. A test should launch one of these activities and check what the advice sees. The join point's kind should be method-execution, its signature name onCreate, and its this/target the activity, with the Bundle as its single argument.